SingleFrameBinding2 does not line up with the data-binding base class it extends. It references a frame-layout field by the wrong name, and its field-change callback uses an opaque method name and the wrong parameter order. It should compile against ViewDataBinding's real contract and behave like the other generated bindings.

Right now the constructor clears the tag on `fragmentRoot`. The override is called `o(int localFieldId, int fieldId, Object object)`, and it simply returns false. The base's abstract hooks are `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, so `o` overrides nothing real and probably doesn't compile. The `fragmentRoot` field is probably named `frameLayout` on the superclass, which still needs checking. PaymentMethodBindingImpl is getting the same treatment: `o` becomes `onFieldChange`, `fieldId` moves to the end, and it gains a `setVariable`.

This layout is a single FrameLayout with no variables and no observed fields. So I add `setVariable` returning false, and I rename the callback to `onFieldChange` with the object parameter second, making it `protected` and returning false. I point `setTag(null)` at `frameLayout`. I don't add handling for variable IDs, because this layout declares none.

A test should inflate the binding and check three things. The root is tagged with the binding. `setVariable` rejects any ID. `frameLayout` has a null tag.